The glucose average report plots every time-of-day slot that has no readings as a point at 0, below the left axis minimum. This drags the line off the chart between real averages. Slots without data should simply have no point, so the line reflects only actual readings.

In GlucoseAverageFragment, the loop over numEventsAndSum adds an Entry at 0 for any slot with a zero count. Its comment admits this value sits below the left axis minimum set in formatChart. The result is one entry per slot whether or not it has data, and the line keeps dipping to 0. I could clamp that value to the axis minimum instead, but that still invents data. Skipping the slot entirely is more honest. Each remaining Entry keeps its slot index as x, so positions on the time axis still line up.

The test in LogbookAndReportsTest currently expects 480 entries and indexes slot 200 by list position. With gaps skipped, the list holds only the slots that have data. The test should assert that the list has a single entry, that its x is 200 and that its y is about 6.3. The 14-day check should then read that first entry and wait for 7.0.